In the daily material purchase list, "load more" never moves on to the next page. It keeps fetching the same page and replaces the list instead of adding to it. When loading more fails, the error shown is the one for a failed refresh. Scrolling should append each following page, and a failed load-more should be reported as such.

Right now neither the refresh subscription nor getMoreList changes mPageListModel.pageNO, and the model does not advance it either. Every load-more therefore asks for the page the model already holds, usually the one just shown. Its result goes through showRefreshList, so the visible list is replaced rather than extended, and an error goes to showRefreshFail. Refresh probably resets pageNO before it requests, as the "Unlike refresh" comment suggests, but I still need to check where that happens.

I'll increment pageNO in the success callback of both paths, so the model always points at the page after the last one that arrived. I'm not incrementing before the request in getMoreList because a failed request would then skip a page. Doing it after success means a retry asks for the same page again. Load-more results should go to showMoreList and its errors to showMoreFail. Reaching the end is an open question: an empty last page still advances pageNO, and I should check whether setList or the view handles that.

Tests should cover three things. A refresh followed by a load-more requests the next page and appends it. A failed load-more leaves pageNO unchanged and calls showMoreFail. Repeated load-mores request consecutive pages.